The student list preview screen's state uses vague field names: a bare "error" that only ever holds the load failure, "general" for list-wide warnings, and "editIndex" for which row is open in the editor. The rules helper's input argument is also called "rows", the same as the rows it returns. Other screens' view models are getting the same naming cleanup. I want this screen's names to say what each value is, with no change in behaviour: loading, failure, warnings and editing should all work exactly as they do now.

StudentListPreviewViewModel collects repository.result(jobId). LOADING sets loading and clears error. SUCCESS picks the columns, falling back to STUDENT_LIST_COLUMNS when the list is empty or missing. It then calls StudentListPreviewRules.rows with the raw rowsData, the warnings as row/text pairs and the columns, and stores the returned rows and general warnings. FAILURE stores result.message in error. The editor callbacks edit, closeEdit and the tail of saveEdit set editIndex and clear editError. None of this logic is wrong. The names are the problem: "error" doesn't say it is the load error, "general" doesn't say it holds list warnings, and passing rows = rowsData next to a destructured val named rows is confusing.

The state class is renamed alongside this, so error becomes loadError, general becomes listWarnings and editIndex becomes editing. The rules function's input parameter becomes data. Every named argument in copy and in the rules call has to follow, or the build fails. That is useful here, because it guarantees no old name survives as a named argument in this file. I'll keep editError as it is, since it is already specific. The same renames are being done in the AddMany, Move, Students and StudentProfile view models and their collectors, so this screen follows that pattern. The composables that read these fields probably need updating too, and I still need to check them.

Behaviour must stay identical. A test should pin down that LOADING clears loadError, that FAILURE stores the message in loadError and clears loading, and that SUCCESS with empty columns falls back to STUDENT_LIST_COLUMNS and fills listWarnings. It should also check that edit sets editing with editError null, and that closeEdit and a successful saveEdit reset editing to null.